The goods shelf service takes store id before sku, unlike the rest of the goods services, which take sku then store id. Its completeness-edit call also takes a "cpsId" instead of the goods' own description. Both signatures should match the sku-first convention and carry the description.

Today getGoodsDetailInfo and editGoodsInfoCompletion on GoodsUpperAndLowerService take storeId first, then sku. editGoodsInfoCompletion also has a third String called cpsId. Its Javadoc talks only about checking that goods info is complete, so it is unclear what cpsId is for. The goods DTO and entity carry an individuaDescription field, and the api interfaces and ProviderGoodsService (queryProviderGoodsDto, queryProviderGoods) all put sku first and store id second. I am aligning this interface with that convention instead of building an adapter that reorders arguments, because an adapter would keep two orders alive. The third parameter becomes individuaDescription, and the Javadoc @param tags follow the new order.

Every parameter here is a String, so swapping the order still compiles and would quietly mix up sku and store id at runtime. Every implementation and caller needs a look so it passes the arguments in the new order. Tests should call both methods with clearly different sku and storeId values and check that each one reaches the right lookup. A test should also check that the description passed to editGoodsInfoCompletion ends up on the goods.